Picking images to preview is handled differently on three screens. The friend-group screen shrinks photos by a fixed 1024-pixel rule, group verification sizes them to the image view, and the topic publishing screen loads every photo at full size, which can run out of memory with camera photos. All three should size previews to the view showing them.

GroupVerifyActivity already has a private decodeForView. It reads the bounds first, then doubles inSampleSize while both halved dimensions still reach the ImageView's layout-param width and height. CreateFriendGroupAcitivity instead sets inSampleSize to the larger dimension divided by 1024, with a floor of 1, no matter how big mImageViewCircleImage is. PublishTopicActivity.addImage calls BitmapFactory.decodeFile with no options at all. I'm moving decodeForView into Util as a public static method so all three call one helper. I'm not copying the 1024 rule, because the view-based loop gives a bitmap that still covers the view and saves more memory when the view is small. After the move, the BitmapFactory imports in the activities are no longer used and can go.

The helper depends on getLayoutParams() returning a real pixel size. In addImage, the layout is inflated against mLayoutPhoto with attachToRoot false, so it probably gets layout params. I still need to check that comment_image's imageView1 and the circle image view have fixed dimensions and not match_parent or wrap_content. With a negative width and height, the loop condition stays true. For a file that can't be read, decodeFile still returns null and the view is cleared, as before. A test should check two things: a large image decoded for a fixed-size view comes back no smaller than the view, and an image smaller than the view comes back at full size.